The Store tab's tests never check a store whose owner record has no address. That case is real: the backend can return an owner without an "address" field. We need coverage that the tab still shows the store name and leaves the address blank rather than crashing or showing junk. The shared test backend data must also be left as it was afterwards.

StoreTabTest logs in through the real app against the fake backend that AppRun.backend() exposes. It then checks the store tab's views. Every current test uses owner data that includes an address, so the branch where the owner JsonObject lacks "address" is never exercised. I want a test that removes the field from the owner@store.example record in place, opens the tab as that owner, and asserts two things: tvStoreName still reads 悦享数码南山店 and tvAddress is the empty string. An empty string is a stricter check than just "no crash", because it also catches text like "null" leaking into the view. Whether the UI already handles a missing address, or needs a fix, is what this test will show.

Editing the backend's record directly is simpler than building a new user. The catch is that the backend is probably shared across tests, so the change has to be undone. I fetch the owner record once as a field via record("users", "email", ...) and keep the original JsonElement. The existing @After then puts it back with owner.add. That is safe for every test: if the test never removed the address, re-adding the same element simply overwrites it.